The applyAnimItem override in HTMarkTwainTextView names its six parameters w, h, sc, isSyncSetting and frameOffset, which does not say what they are. Sibling views use different names again for the same override. The names should describe the real arguments so the pass-through is readable and consistent across views.

Today the override takes the item plus five values named w, h, sc, isSyncSetting and frameOffset. It passes them unchanged to super.applyAnimItem and then calls initColorFilter, because the filter keeps the colour it was built with and shapeStyles[2] may have changed. The names suggest width, height, scale and frame timing. That is probably not what the base method means. HTThomasCarlyleTextView, HTGandhiTextView and HTShopNow2TextView each use yet another invented set for the same parameters. I plan to rename them all to textLayerCount, shapeLayerCount, picLayerCount, refresh and selectMode, which I take to be the base signature's meaning; I still need to check that against AnimateTextView.

This is a rename only. Java overriding depends on parameter types, not names, so dispatch is unchanged. The arguments are still forwarded in the same order, and initColorFilter still runs after the super call. Nothing else in this method uses the parameters, so no other code needs touching. No new test is needed. Any existing test should still show that the colour filter is rebuilt after applyAnimItem changes shapeStyles[2].